The static accessor on AppPreferences is called getContext(), but it returns the shared AppPreferences object, not an Android Context. Inside fragments and activities, which have their own getContext() and an mContext field, this reads as if a Context were being fetched and makes call sites easy to misread. Please rename the accessor to getInstance(), the name the other singletons already use (YYApplication, ApiClient, EventBusHelper), and update every caller in the project. Behaviour must not change: the same preference values are read and written at each call site.

Each preference access in this fragment goes through AppPreferences.getContext(). That includes the tag-gender check that gates initHeadMenu and the early return in showInterceptDialog. It includes the super-menu dialog flag set before GetSuperMenuDialog is shown and the province id stored before the recommend request. It also includes the residual and exit times saved on destroy and read back in init to resume the super header, the cached GetSuperMenuResponse, and the screen width used for adverts. The call returns an AppPreferences, so one method even assigns it to a local named `context`, next to the fragment's own mContext. Someone reading the class has to stop and check which "context" is meant each time.

The underlying problem is only the name. A Fragment already has a getContext() method, and the activities have mContext. A static AppPreferences.getContext() that returns no Context clashes with both by convention. The rest of the codebase already says getInstance() for singletons: YYApplication.getInstance(), ApiClient.getInstance(), EventBusHelper.getInstance(), BaseApplication.getInstance(). Renaming the accessor to match is the smallest change that removes the confusion.

I could add getInstance() as an alias and deprecate getContext(). That would leave two names for the same object and let the old one creep back into new code. Since the accessor is project-internal, I would rather rename it outright and fix every caller now. Any missed call site then fails to compile instead of lingering. I'm leaving the local `context` variable in the layout setup alone for this pass. Renaming it is a separate cosmetic change, and keeping this pass purely an accessor swap makes it easy to review as behaviour-neutral.

The edge cases are about the replacement's scope. It must touch only the qualified static call AppPreferences.getContext(). It must not touch Fragment.getContext(), Activity contexts, mContext, or any other class's getContext(). A blind textual replace of getContext() would break those, so I match on the class-qualified form. The long log line in showInterceptDialog makes two calls, and the countdown save makes back-to-back calls. Each has to be converted without changing its arguments. The timing logic stays the same: the residual-time arithmetic in init, and the reset of the exit time to 0 when the header expires.

Other callers need the same update: CircleDetailActivity (province id, the layout preferences, gender and screen width in its adapter), TribeFragment (exit time and super-menu show time, the skip-intercept flag), MessageChatAdapter (tag gender, screen width, session id), and the declaration in AppPreferences itself. I still need to search the whole project, including any non-Java callers, for remaining references to the old name.

For verification, the main check is that the project compiles with no reference to AppPreferences.getContext() left. Because the change is meant to be behaviour-neutral, a test should confirm that getInstance() returns the same object on repeated calls and reads the stored values the old accessor did. For example, a tag gender of 0 still leads to initHeadMenu, a tag gender of 1 still ends showInterceptDialog early, and a saved exit time and residual time still resume the super header with the same remaining seconds.